The activities, RecommendJoinAcivity among them, no longer compile now that BaseActivity is expected to come from the shared core base package. The project needs to build again. Each screen should keep setting its own title and content through setSubContentView, as it does today.

RecommendJoinAcivity extends BaseActivity, but nothing imported resolves that name to com.sysatix.core.base.BaseActivity. Probably the old same-package base was moved or dropped. The core base also seems to declare getBaseTitle and getLayoutId as abstract, so a subclass fails to compile until it supplies both. This screen, like its siblings, builds its title and body through setSubContentView. It has no use for a base-managed layout or title id.

I'll add the import and override both methods to return 0, with a short comment saying the content comes from setSubContentView. Returning 0 relies on the core base treating 0 as "no layout or title". I still need to check that, because its onCreate must not call setContentView(0). The same edit is needed in every activity that moves over, BasePayActivity included. A test should launch this screen and confirm the title and list still render with no inflation error.